In the code that builds the push message detail dialog, the vertical layout that holds the whole dialog has the same name as the field for the message text view. Readers, and anyone changing this code, cannot easily tell which view is meant, especially where the dialog's content is set. A small mistake here could show only the text view instead of the full dialog, and it might still compile. Please give the dialog's container a name that clearly sets it apart from the field. The dialog must look and behave exactly as it does now.

The detail dialog setup creates a local `LinearLayout` named `contentView` with vertical orientation. It then assigns `this.contentView`, a field built with `createTextView` and styled with gravity, text colour, background and text size, so it is probably a `TextView`. Everything after that uses both names. The normal, face and plate content views are inflated against the local and added to it. So are the divider line and the button row. Much further down, after many listener blocks, `detailDialog.setContentView(contentView)` hands the local to the dialog. The new name has to resolve at that point, so the local is in scope there, and the code today does pass the whole layout.

The behaviour is right, but the shadowing makes the code hard to trust. Inside one method, `contentView` and `this.contentView` are two different views, and the only difference is the `this.` prefix. The casts `((LinearLayout) contentView).addView(...)` on something already declared as a `LinearLayout` suggest the two names have confused people before. Those casts do nothing on the local.

The riskiest spot is the `setContentView` call, hundreds of lines below the declaration. `Dialog.setContentView` accepts any `View`. If someone later moves that call out of the block, or adds a `this.` by reflex, it still compiles with the text view. The dialog would then show only the message text, with no title, time, face or plate details, and no buttons. The other uses are less exposed. `inflate` and the layout helpers expect a parent, and casting a `TextView` to `LinearLayout` does not compile, so slips there would likely be caught.

I could rename the field instead. But `this.contentView` is probably read in the methods that fill in message text, so renaming it would touch more of the class than this one block. The local exists only to hold the dialog's children and be handed to the dialog, so `dialogLayout` describes it well, and the rename stays inside the method. I will keep the redundant `(LinearLayout)` casts for now so this stays a pure rename. Dropping them would be harmless but is a separate cleanup.

Every use of the local inside this block has to move to `dialogLayout`. That covers the parent argument to `createTextView` for the message view and the divider line, the three `inflate` parent arguments, the three `addView` calls, the `createLinearLayout` call for `buttonRow`, and the final `setContentView`. Nested rows such as `normalButtonRow` take `buttonRow` as their parent, so they stay as they are. Every `this.contentView` reference stays exactly as it is. Once the local is renamed, any unqualified `contentView` left in the block will quietly bind to the field. So I have to check the whole block for leftovers, and `setContentView` most of all, because it would not fail to compile.

There is no logic change to assert, so a check should confirm that the dialog is the same as before. Opening a push message should show the text view, the normal, face or plate section as appropriate, the divider and the button row, in that vertical order. The dialog should still be cancelable and close when tapping outside. A view-hierarchy check that the dialog's root is a vertical `LinearLayout` containing the message text view would guard against the root ever becoming the bare text view.